Some links make the URI classifier crash: a URI with no path, such as an opaque or mailto-style link, throws a null-pointer error in the login-redirect, PDF, task-module and relegitimization checks. Such links should just be classified as not matching. Separately, the trusted-host subdomain check accepts hosts that merely end in a trusted name's text, like "evilexample.com" for "example.com". Only real subdomains of a trusted host should count.

Four classifiers in UriClassifier use an `any` over a configured list that force-unwraps `uri.path!!`. When a URI has no path, which Android returns as null for opaque URIs, that throws instead of returning false. I'll use safe calls and compare the nullable result with `== true`, so a missing path means "no match". That keeps the existing semantics: lowercase prefix matching for the page lists, case-sensitive suffix matching for `pdfEndsWith`, and the `|| include` fallback still applies. An early return on a null path would also work. The per-lambda form is smaller and reads the same in all four places.

The trusted-host check compares `trustedSubDomain` against each entry with a bare `endsWith`, so any host whose name ends with the entry's characters passes. I'll require a dot boundary by prefixing "." unless the entry already starts with one, so array entries written either way keep working. The exact-match branch via `trustedHosts.contains(trustedHost)` still covers the bare host. How `trustedSubDomain` is derived is above this section and probably needs a look. Tests should cover a null-path URI in each classifier, a real subdomain being accepted, a look-alike suffix host being rejected, and both dotted and undotted entries.